The custom date picker on the filter screen no longer matches the activity it updates. The activity tracks the selected period in a time-mode field, not a period label, and the picked text needs reformatting through the current DateUtil string API. Picking a date should set the start or end date, mark the period as custom, and refresh the labels.

Today onPicked passes the picked text to DateUtil.formatDate with "yyyy-MM-dd". It stores the result in startDate when dateIndex is 1 and in endDate otherwise. It then writes "<自定义>" into owner.activity.periodLabel and calls updateFilterLabels. The preset period picker is moving to activity.timeMode and to DateUtil helpers such as getMondayOfWeek and getFirstDayOfMonth. This listener still writes periodLabel, so the custom label would land in a different field from the one the presets set. I switch it to timeMode so both pickers share one field. The input here is a String, not a Date, so reformatDate fits better than formatDate. DateUtil's Date overloads, such as the new convertDate, do not apply. I still need to check that reformatDate accepts the wheel's text format.

The branching on dateIndex stays the same, and so does the "<自定义>" text. Other readers of periodLabel probably need a look. A test should pick a start date with dateIndex 1 and an end date with another index. It should check that the right field gets a yyyy-MM-dd string and that timeMode becomes "<自定义>".